The cart screen repeats its one-shot effects: a toast, dialog, scroll-to-top or navigation fires again every time the cart state is republished, not just once. Leaving the screen triggers the login-check navigation instead of simply pausing cart updates. Back does not run the login check. The fragment is also out of step with its collaborators: the adapter, view model methods, host activity calls and navigation helpers it uses no longer match. I want the cart screen to fire each event once, react correctly to pause, resume and back, and work against the current cart state and host APIs.

Right now CartFragment implements CartScreenCallbacks and gets onResumeCustom and onPauseCustom through that interface. onResumeCustom starts watching cart updates, but onPauseCustom calls navigateAfterLoginCheck. So every pause, including a trip to the background, can push a navigation. The back-press handler calls onBackPressed on the view model. onViewCreated ends with onCartScreenShown. In the state observer, every one-shot Event is read with getValue, which only peeks. A toast, popup, scroll-to-top or nav direction that stays in the state fires again whenever any other field changes and the state is republished.

The root cause of the repeats is that peek. Event is meant to be consumed. Switching each read to getContentIfNotHandled makes every dialog, toast, scroll, popup and navigation run once per event, and then the event goes quiet. I apply this to every Event the fragment reads: the shared ArCore and refresh-trigger events, dialog info, toast message, scroll-to-top, popup, navigate-back, product detail, product list type, back navigation, login, signup benefit, additional product, error message and checkout. I do not add a separate "already handled" flag in the fragment. The Event type already carries that state, and it survives a view recreation because it lives in the view-model-held state.

For lifecycle I am dropping CartScreenCallbacks and overriding onResume and onPause directly, each calling super and then the custom method. onPauseCustom then calls restartWatchingCartUpdates, not navigateAfterLoginCheck. The login check moves to the back-press handler, where the user actually asks to leave. The first screen load calls refreshCart. One thing still needs a look: BaseBindingFragment or anything else may also call onResumeCustom or onPauseCustom, which would now run twice.

The rest is alignment with what the other classes now expose. CartViewState now defines getToastMessage, isAllChecked, isCheckoutEnabled, isSelectAllEnabled and isBottomLayoutVisible, and CartViewModelState matches. The adapter type becomes CartListAdapter, and the view model lazies come from FragmentViewModelLazyKt.createViewModelLazy. On the host, setCartTabSelected becomes setBottomNavigationVisible, and the navigate-back event goes through navigateHome instead of popBackStack. The back callback uses addBackPressCallback. The calls that passed default-mask arguments to createAnimation, navigateSafelyDefault and toLoginNavigationDefault become plain calls to createAnimation, navigateSafely and toLoginNavigation. I still need to check that each of those exists with the arity I call. The hard-coded resource id 2131362186 stays as the argument for the login, signup-benefit and additional-product directions.

One edge case deserves attention. In the shared-view-model block, the ArCore event is consumed first, and the refresh trigger is read only when that yields a value. If the ArCore event arrives before the refresh trigger, it is consumed and the later trigger never sees it. I need to check whether the two are always set together. Nulls stay tolerated everywhere: a missing Event, a missing nav controller or a missing MainActivity host skips the action silently, as it does now.

Tests should pin down several things. The same state object delivered twice shows a toast, dialog or navigation only once. onPause calls restartWatchingCartUpdates and never navigateAfterLoginCheck. onResume starts watching updates. A back press calls navigateAfterLoginCheck. The navigate-back event reaches navigateHome with the cart controller. Bottom navigation visibility follows isCartTabSelected both in the initial setup and on every state.